Predicates that compare a numeric or boolean field to a literal, such as "age > 30" or "active == true", fail with an IllegalArgumentException saying the condition cannot be applied. Realm's query methods accept these comparisons, so the parser should turn them into the matching query call, just as it already does for strings and dates.

The `condition` method looks up a `RealmQuery` method by name using `String.class` and the value's runtime class, then invokes it. Parsed literals arrive boxed, as `Integer`, `Long`, `Double`, `Boolean` and so on. Realm probably declares some overloads only with primitive parameters, such as `greaterThan(String, int)`. For those, `getMethod` with `Integer.class` throws `NoSuchMethodException`. That is a `ReflectiveOperationException`, so it surfaces as the "Cannot apply" IllegalArgumentException.

My fix keeps the exact-class lookup first, because `equalTo` has boxed overloads like `Integer` and `Boolean` that should still win. Only when that lookup fails do I retry with the primitive counterpart of the wrapper. A small mapping function covers the seven numeric and boolean wrappers and returns any other type unchanged. `Method.invoke` unboxes the boxed argument by itself, so the value passes through as is. I prefer this to scanning `getMethods()` for assignable parameters, which could pick an ambiguous overload. If neither lookup matches, the second `NoSuchMethodException` is still wrapped into the same IllegalArgumentException. Tests should cover `greaterThan` or `lessThan` on int, long and double literals, `equalTo` with a boolean, and an unsupported type still raising the error.